In the effects screen, the undo/redo buttons and step-count labels for the three editing views (eraser, blur eraser, cut) are held in fields whose names say nothing true about them. The eraser's undo button is called `redoButton`, the cut view's undo button is `resetButton`, and the counts sit in labels named after circles, pixels and rectangles. Because of this, each listener callback reads as if it updates the wrong control, and mistakes are easy to make. The fields should be named for the tool and the undo or redo role they serve, with no change in behaviour.

The activity holds six Buttons and six TextViews that carry undo/redo state for three drawing views. The inner listener near the top of the class probably serves the plain eraser view. Its undo callback passes `eraseStepLabel` and `redoButton` to `updateStepLabel` with `R.drawable.effects_reload2`. Its redo callback passes `blurStepLabel` and `firstActionButton` with `R.drawable.effects_erase`. The blur eraser adapter sends undo to `circleStepLabel`/`undoButton` and redo to `cutStepLabel`/`secondActionButton`. The cut adapter sends undo to `pixelStepLabel`/`resetButton` and redo to `rectStepLabel`/`thirdActionButton`. The wiring itself is consistent. The problem is that almost none of these names describe what the field holds, and `redoButton` holding an undo control is actively misleading.

The cause is purely naming. The fields seem to have been named after the layout IDs they are looked up by, or after nothing in particular, rather than after their role. I want each name to carry two facts: which view it belongs to and whether it is undo or redo. That gives eraserUndoButton/eraserRedoButton, blurEraserUndoButton/blurEraserRedoButton and lassoUndoButton/lassoRedoButton, with matching `...Count` names for the TextViews. I use "lasso" for the cut view's controls so they cannot be confused with the unrelated `cutToolIcon`.

The code also suggests another route: renaming the layout IDs (`btnRedo`, `btnFirstAction`, `eraseStepLabel` and so on) to match. I am leaving the `R.id` references exactly as they are. Renaming them means touching layout resources and anything else that looks them up, and it widens a refactor that should stay mechanical. The `findViewById` calls therefore keep their IDs, and only the fields on the left-hand side change. Each field still binds to the same view it binds to today. For example, `eraserUndoButton` still binds to `R.id.btnRedo`, and `lassoUndoCount` still binds to `R.id.pixelStepLabel`. This is the one place where the old confusion is still visible, and it is worth a note to reviewers.

The fields are package-visible, and `CutStateAdapter` and `BlurEraserStateAdapter` read them directly through `activity.`. Those adapters, and the comments in them that name the fields, have to be updated in the same change or the build breaks. I still need to search the rest of the project for the old names (`undoButton`, `resetButton`, `firstActionButton` and the rest) in case other classes, click handlers or state-saving code in this activity touch them. The drawables passed to `updateStepLabel` stay the same: `effects_reload2` for undo and `effects_erase` for redo. The redundant if/else branches that make identical calls also stay. Cleaning them up is a separate change.

The main risk in a rename like this is swapping two names by accident, for instance pairing an undo label with a redo button. It would compile, but the counts would show beside the wrong control. I will check each callback so that its label and button share the same tool and the same role, and that every `findViewById` pairs a new name with the ID the old name used.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For each of the three listeners, calling the undo callback with a step count and an enabled flag should update the view with the expected layout ID and set that button's enabled state. The same should hold for the redo callback. For example, the cut view's undo count should land in the `pixelStepLabel` view, and its button should be `btnReset`.